When a push triggers a sync of a folder by its id, the fallback sync runs against whatever mailbox is currently active, not the account the push was for. With several accounts, this can sync or miss the wrong mailbox. The sync should target the push's own account.

Right now syncFolderById builds its LoadMailsParams from dataManager.getMailboxContext(). That is the data manager's current mailbox context. The command already holds a profileId for the push it handles, but the fallback ignores it. When the active account differs from the push's account, the folder id gets resolved and synced against the wrong mailbox. The fix is to use dataManager.getMailboxContextByLogin(profileId) so the context matches the push. The existing comment says the opposite and needs rewriting.

The lookup can throw AccessibilityException, for example if the profile has been removed or is not reachable. In that case I log the failure and return without calling syncExecutor.syncFolder. I probably also need to check whether the command's callbacks expect a completion signal on that path. A test should cover two cases. First, with a different active account, the params carry the context for profileId. Second, when the lookup throws, no sync starts.